Printed thermal images come out wrong at band boundaries: dots on the last row of a 24-row band, or at the start of the next band, are lost or land in the wrong place. Every band's raster block should carry all 24 rows at the image's full width, so multi-band pages print intact.

The encoder splits a page into 24-row bands. Each band gets an ESC . raster header whose row count and width bytes should match the band, followed by 3 bytes per row for a 24-dot-wide page. The band data seems to be cut short or sized from something other than the page width, and row 23 of a band or row 0 of the next is where it breaks. Probably the row loop bound or the header's row and width fields are computed wrongly. I still need to check the band loop and the header writer. Each header should always say 24 rows, with width taken from the image.

The test should place one dot on the last row of the first band (x 0, y 23) and one on the first row of the second (x 9, y 24). On a 24-by-48 page this checks both headers byte for byte. It also checks that row 23's first byte is 0x80 and that row 0 of band two has 0x40 in its second byte. The second block's 72 bytes must end exactly where the trailer begins, so there is no stray move after the last band.